Connecting to the Play Store billing service is unreliable: the bind request names only an action and no target app, which newer Android versions refuse for service binding. The billing interface types also have unclear names (`com.android.vending.a.a`). Binding should reliably reach the store's billing service, and the interface should read clearly.

Right now `bindMarketService()` builds an Intent carrying only the action "com.android.vending.billing.MarketBillingService.BIND". Recent Android versions probably reject implicit intents for `bindService`, so the bind can fail. I'll restrict the intent with `setPackage("com.android.vending")`. I prefer this to a full ComponentName because the action already selects the service, and I don't want to hard-code an internal class name.

The binder is currently turned into a `com.android.vending.a.a` through `com.android.vending.a.b.a(service)`, and every request calls `service.a(request)`. Those names say nothing about what they do. I'll type `billingService` as `com.android.vending.billing.IMarketBillingService` and convert the binder with `IMarketBillingService.Stub.asInterface` in `onServiceConnected`.

That also changes the abstract `execute` signature in `BillingRequest`. Every subclass must take the new type and call `sendBillingRequest`. `ServiceMessageHandler` currently reaches into this class through `access$2800`/`access$2900`. It will call `checkBillingSupported` and `requestPurchase` directly, and I still need to check those are visible to it.

A test should check three things:
- the bind intent carries the store package,
- `onServiceConnected` produces a usable interface,
- a queued request reaches `sendBillingRequest`.

When the store app is missing, `bindService` simply returns false. How callers handle that false result still needs a look.